The shipped exercises show no picture. This happens in the test action list rows and in the player's ready screen. Their frames are built from `manFrames`, which does not point at the pictures the app ships in its assets. Each shipped exercise should show its own bundled pictures, with the timing its actions file gives.

Today three places build an exercise's `ActionFrames` the same way: `WorkoutCache`, `WorkoutManager` and `WorkoutRepository.getActionFramesMap`. Each wraps `exercise.manFrames` and then sets the action id. For shipped exercises those frames probably do not resolve to anything the play view can load, so `ActionPlayView` stays blank. The actions file does list each picture's name and time as "playspeeds", exposed as `manPlaySpeeds`. The pictures themselves sit in the assets under mimages/(action id)/(name), the same layout WorkoutFiles uses for a workout's man pictures.

I'll add a static factory on `ActionFrames`, not fix each caller separately. The factory turns each `PlaySpeed` into an `ActionFrame` with the full asset path and its speed, and sets `actionId`. The path prefix becomes one constant. All three callers then use this factory, and the asset layout lives in one place. An exercise with no play speeds should still get an empty frame set, so every id keeps an entry. The test should check that every row of the action list, and the player's ready view after the looper idles, shows the 96 px shipped bitmap.